Several names in the home screen code do not say what they hold. The cell of the last long press on an empty part of the workspace is stored in a field called defaultSizes. The interface used for menu actions that take no argument is named for a click listener. These names invite misreading, for example taking the long-press cell for a widget's default span. The names should match their meaning, with no change in behaviour.

In HomeAction, cases 0 and 1 read mainActivity.defaultSizes[0] and [1]. Case 0 passes them to AppWidgetBinder with the current page. Case 1 uses them as cc and rr for a new GroupData. The field's own doc comment in MainActivity says it is the cell of the last long press on an empty part of the workspace, and DragOverlayView assigns it from cellColumn and cellRow when a long press finds no child. So the value is a cell, not a size, and the comment in case 0 that calls it "the default span" repeats the wrong idea. HomeAction also implements LeadClickListener, which is really a no-argument operation in the same family as UnaryOperation.

I am renaming rather than adding aliases, because the extra aliases in MainActivity (awm, widgetManager, iconSize) are what cause the confusion in the first place. The field becomes longPressCell and the interface becomes NullaryOperation. Every implementer has to move over in the same change: SlotMenuAction, ItemSetupTask, PageActionTask, PageMenuAction, and the addMenuEntry signature. Any other reader of defaultSizes also needs updating, and I still need to search the project for those. Behaviour must stay the same. A test should check that cases 0 and 1 still receive the column and row recorded by the last empty-cell long press.